The alternative live row on the home screen has no binding that matches its layout. The view holder expects a binding for a bare play button, while the adapter hands it a generic card-text binding. The row should get one binding covering all its parts so it builds and binds correctly.

Right now `LiveAlternativeViewHolder` declares its binding as `ButtonPlayBinding`. The adapter, inside its `label != null` branch, builds a `CardTextBinding` from the card root, `buttonPlay`, `image`, `firstText`, `secondText` and `label`, and passes it to the holder. Those types disagree, so this probably does not compile. Even if it did, a play-button binding cannot expose the image, the programme and presenter texts, or the label the row documents. I could reuse `CardTextBinding` in the holder, but that is a generic type shared with other rows. I would rather give this row its own `LiveAlternativeBinding`, with a `CardView` root and named fields for the play button, image, programme name, presenter and label.

The adapter keeps its `view as CardView` cast. The existing comment warns that this throws `ClassCastException` if the root is not a `CardView`. Any code in the holder that reads binding fields still needs a look, so it uses the new field names. A test should pin down that the adapter creates a `LiveAlternativeViewHolder` for a `Live.Alternative` model and that the binding's root is that card.